In expert mode, when the user applies settings while acquisition is running, acquisition is stopped first. If the apply then fails, it never restarts. The failure can be invalid parameters, an SPU configuration that exceeds the 2MB device buffer, a parse or range error, or another exception. The user sees an error dialog, or nothing at all, and then finds the device idle. Acquisition should resume in every early-exit case whenever it was running on entry. Separately, the wake-up time field shows the ADC delay default as its default value, and it should show the wake-up time default.

The apply method records whether acquisition was running in `acquisitionRunning`, stops it, validates, and writes registers. The comment says acquisition restarts "at the end" only if it was running on entry, and that holds only on the success path. There are several `return` statements before that point. One comes after the invalid-parameter dialog, one after the SPU buffer-size dialog, one in the catch that shows parse and range errors, and one in the generic catch that only logs a warning. Each of them leaves the state machine stopped. So a simple typo in a field quietly kills a running acquisition.

A try/finally around the whole body would be the general fix. But the restart presumably has to happen at a particular point on the success path, after the registers are written, and I don't want to move that logic or change when displays refresh. So I'll add the same guarded `device.getStateMachine().startAcquisition()` call before each early `return`, and only when `acquisitionRunning` is true. That keeps the normal flow unchanged. I'll also reword the comment to say the restart happens before the method returns, which now holds on every path. The cost is four repeated blocks. If someone later adds another early return, they have to remember the same pattern, and the comment is there to point at that. If acquisition was idle on entry, nothing new happens on any path.

Unrelated but nearby: the `wakeUpTimeTwuGui.setValueInGui` call passes `DEFAULT_EXPERT_MODE_ADC_DELAY` as the default value. That looks like a copy-paste slip. I'll switch it to `UserSettingsManager.DEFAULT_EXPERT_MODE_WAKE_UP_TIME`, assuming that constant exists there. Tests should start acquisition, force each failure path, and check that the state machine is back in acquisition. They should also check that it stays idle when it was idle on entry, and that the wake-up field reports the wake-up default.